On the coach home client list, tapping the add menu item always shows the "no permission to add clients" warning, even for coaches whose club lets them create members. Those coaches should get the add-client options instead, while coaches without that permission keep seeing the warning.

Today onOptionsItemSelected in CoachHomeClientListFragment handles R.id.menu_item_add by calling presenter.view.showAddClientPermissionWarning() every time. It never checks whether the coach may create members, so no one can add a client from this menu. The presenter already exposes memberPermissionsRepository, and MemberPermissionsOption.CREATE_MEMBER expresses exactly this right. I will branch on hasPermission(CREATE_MEMBER). When it passes, I call presenter.onExtendedAddClientClicked(), which probably opens the add-client options dialog. When it fails, the existing warning path stays. That lets me reuse the presenter's existing flow rather than building a second dialog in the fragment.

The only import this needs is MemberPermissionsOption. A Robolectric test should use a coach whose club grants member creation. It should click the home's add menu item and check that the latest dialog's first item matches R.array.add_client_options[0]. Clicking that item should then start AddClientActivity. The denied case should still show the warning.